Several Function1 implementations, including the editor action handler, pass mutable flags and values through opaque holder types such as gc.u_2 and gc.y_2, reading and writing a field named `a`. Exhaustive-branch failures throw an unclear Qb.j. This hides intent and makes the code hard to follow or connect with the Kotlin runtime. The code should instead use the standard Kotlin runtime types for captured boolean and object references and for an unmatched `when` branch. Behaviour must not change.

Today EditorActionHandler takes a command, a key input and a gc.u_2 named handled. In invoke it switches on the command's ordinal. The IME-action branch stores the result of the action runner's call in handledRef.a. The tab branch either inserts a "\t" edit or, when keyInput.e is set, sets handledRef.a to false. An unknown ordinal falls to the default and throws Qb.j. The holder is clearly a mutable boolean cell shared with the caller, and the throw marks an exhausted when. Neither name says either of those things.

The fix is to use the standard runtime types directly: kotlin.jvm.internal.Ref.BooleanRef with its `element` field, and kotlin.NoWhenBranchMatchedException. I could add a small local holder class, but the Kotlin compiler already emits these types for captured vars and exhaustive whens. Using them keeps the Java interoperable with Kotlin callers that pass a BooleanRef, and it adds no new concept. The field type, the constructor parameter type and the local handledRef all change together, so every access goes through `element`.

This can't be done in one file. Every constructor call site has to pass a BooleanRef, and every class sharing the same holder has to switch at the same time. TapHandler, StateCopyMapper, ObserverCallback, CursorPositionProvider and TextDrawHandler (ObjectRef in place of gc.y_2) move alongside, and other callers probably need a look too. A test should check that the tab command with keyInput.e set leaves the caller's BooleanRef false. It should also check that the IME branch writes the runner's return value into the same ref, so the caller sees the update.